The channel fragment's click listeners still call the fragment through unclear short names, `c()` for its host activity and `a(intent)` to start screens. The join listener's network check should get its context through the normal, readable fragment API like the sibling listeners, so the code is clear and consistent.

Today ChannelJoinClickListener checks connectivity with `NetworkUtil.isNetworkAvailable(fragment.c())` in both the id-0 and id-1 branches. `c()` probably returns the fragment's host activity, but the name says nothing. The listeners around it (CircleJoinListener, ChannelMoreClickListener, the circle and search listeners) are moving to `getActivity()` and `startActivity(intent)`. If this class is left alone, it is the one place still depending on the cryptic accessor, and that blocks dropping it. So I replace `fragment.c()` with `fragment.getActivity()` in both branches. Behaviour should not change, provided `c()` really returns the host activity. That still needs a look before I rely on it.

One edge case is a detached fragment. There `getActivity()` can be null, and passing null to `isNetworkAvailable` could throw. `c()` probably had the same exposure. The branch logic stays the same: the offline toast 0x7f08010e, hiding `emptyView`, and queuing `ChannelListTask`. A test should check that offline gives only the toast, and online hides the empty view and queues the task for ids 0 and 1.